The coach-mark overlay drives its hand-bob and reveal animations through calls with single-letter names such as `f()`, `m()`, `b()`, `l()`, `d(600)` and `a(-1)`, and `ViewHelper.g`/`h`. Nobody can tell from reading it which call cancels, which sets a repeat count, or which moves the hand icon on which axis. The wanted outcome is that this view reads in terms of the animation API's descriptive names (remove listeners, cancel, animated value, repeat count and mode, duration, translation X/Y), matching the sibling tutorial views, with no change to how the coach marks look or move.

Today the view keeps two animators, `handAnimator` and `revealAnimator`. In `releaseResources`, `startHandAnimation` and `startRevealAnimation` it tears each one down with a sequence of three terse calls, `f()`, `m()`, `b()`. The update listeners read the current value with `animation.l()`. Hand placement uses `ViewHelper.g` and `ViewHelper.h`. Setup is `a(-1)`, `b(2)`, then `d(600).a()`. The only clue to their meaning is a comment saying the hand repeats forever and reverses direction each time. So a reader has to guess that `b()` with no argument cancels while `b(2)` sets a repeat mode. That overloading is exactly why this code is hard to maintain.

Mapping each call to its descriptive name follows the teardown order. First all listeners are removed, then all update listeners, then the animator is cancelled. `l()` returns the animated value that gets cast to `Integer` for the hand offset and to `Float` for `revealProgress`. `g` and `h` set translation X and Y on the hand icon. `a(-1)` is the repeat count (forever). `b(2)` is the repeat mode that reverses, which fits the comment. `d(600)` is the duration. I'm keeping the numeric literals -1, 2 and 600 rather than switching to named constants. That keeps the edit a pure rename and consistent with the other views being renamed alongside, such as the motion coach mark. There the same pattern uses repeat mode 1 with a 1000 ms duration, and its comment says it restarts from the beginning.

I'm deliberately leaving the trailing `.a()` that starts the animator after `setDuration(...)` alone, both here and in the sibling files. Whether that chained call should also get a descriptive name still needs a look. I won't change it blindly in this pass.

The teardown order stays as it is: listeners first, then update listeners, then cancel. This matters because cancelling can fire end or cancel callbacks. With the listeners already gone, a cancelled reveal can't call `invalidate()` on a view being released, and a cancelled hand bob can't move `handIcon` afterwards. The null guards with `ObjectUtils.isNull` stay too, since `releaseResources` can run before either animation ever started. In the non-animated branch, `revealProgress` is still set directly to `1.0F` and the view invalidated.

Other places have to move together, or the build breaks or stays inconsistent. The motion coach mark, the tutorial chat (its `AnimatorSet`, `ValueAnimator` and `ObjectAnimator` fields and imports) and the tutorial activity's slide-out transition all use the same cryptic names and are being converted in the same spirit. Any remaining callers of the old names elsewhere probably need the same treatment, and I'll search the project for them.

Since this is meant to be behaviour-preserving, a test or manual check should pin down what the coach mark does. The left hand moves down-left and the right hand down-right, bobbing back and forth indefinitely over 600 ms per leg. The reveal ramps `revealProgress` up over 600 ms when `animated` is true and snaps to full otherwise. Calling `releaseResources` mid-animation should leave no listener firing afterwards. Restarting either animation while one is running should also cancel the old one cleanly, with no doubled update listeners.